The deposit order list crashes while binding an order whose status triggers the combined service-fee text but which has no deposit info attached. Such orders should display without crashing, with the service-fee text left empty instead of showing a computed sum.

When `orderStatus` is 4 or 5, the binding code calls `bean.getDepositInfo().getExpireFee()` and `getOverdueFee()` directly. It adds the absolute values of the two parsed floats and writes "服务费: …元" into `depositFeeView`. If `getDepositInfo()` returns null, that dereference throws and the list fails to bind. The comment above claims depositInfo is required, but the code never checks for it.

I'll add a `bean.getDepositInfo() != null` check to the existing status condition. With no deposit info, the fee text keeps whatever it held before this block. The comment says it stays cleared, so I should confirm an earlier line really clears it. I'll reword the comment to state that behaviour. The float parsing is unchanged, so non-numeric fee strings can still throw, as the comment already notes. The comment names statuses 5 and 6 while the code tests 4 and 5, which also needs a look. A test should bind a status-4 or status-5 order with null deposit info and expect no crash and no fee text. A second test should check that "-3.5" and "2" still give "服务费: 5.5元".